The interstitial loading code uses the cryptic local names `ar` and `al` for the ad requests. This makes the initial load and the reload inside the listener harder to tell apart and to read. Rename things for clarity, with no change in behaviour. AdManager has the same code and should get the same treatment.

Right now the loading method builds an `AdRequest` named `ar`, sets an `AdListener` on `interstitialAd`, and then calls `loadAd(ar)`. Inside the listener there is a second builder, with its own test devices, that builds a request named `al` and passes it straight to `loadAd`. The two-letter names say nothing, and `ar` versus `al` reads like a typo. I'll rename the outer one `adRequest`. The inner temporary is used exactly once, so I'll inline `builder.build()` into `loadAd` and drop the variable.

The same builder and the same test devices are used, so the request contents are unchanged. The order of operations is also unchanged: the listener is set before the first `loadAd`. AdManager has an almost identical method, so I'm giving it the same rename and inline to keep the two consistent. No new test is needed beyond confirming that both files compile and an interstitial still loads.